An entry whose attribute wraps a change property, such as point-enabled, can fail when asked whether it has that attribute, or can disagree with what reading the attribute returns. Asking for a change property should report it present exactly when the node holds a value for it, matching what the entry reads.

Right now hasAttribute in CoreDataEntry does one of two things. If hasSpecialValue says the attribute is special, it answers true. Otherwise it casts the attribute's value to NodeAttribute and asks the node. A DataAttribute built from a ChangeProperty is not a NodeAttribute, so probably the cast throws ClassCastException whenever that attribute has no special value. The comment already admits the cast can throw. getAttribute reads a ChangeProperty through getProperty(node), so the presence check should use the same path. I'll check for ChangeProperty before the cast and treat it as present when getProperty(node) is non-null. Routing ChangeProperty through NodeAttribute would mean changing types used elsewhere. Keeping one branch here is narrower.

The test should build an entry on a node that lacks the property and assert it is absent. It should then put the ~pointenabled child and assert it is present, since the fix has to read the node's current state rather than a cached one.